In the product list's specification picker dialog, the price and stock lookup for a chosen spec combination runs asynchronously. If the user changes the selection again, confirms, or cancels before the response arrives, the late response still gets applied, and it can overwrite the price and stock with values for a combination that is no longer selected or for a dialog that is already gone. Only the response to the most recent, still-relevant lookup should update the picker state, so that the cashier never sees or adds mismatched price or stock data.

Today, whenever a spec is tapped, the click handler calls updateSpecsState and then, if the selection is complete, fires the GetGoodsSpecsInfo request through NetClient.postJsonAsyn. The onSuccess callback hides the loading indicator and then unconditionally writes the result into goodsSpecsInfo and the related UI. Nothing ties a response to the selection that triggered it. A slow reply to an earlier selection can land after a newer one, or after the confirm handler has already cleared specsGoods and the selected specs, or after cancel. It then revives stale goodsSpecsInfo.

I'll keep an int counter on the fragment, specsInfoRequestSeq. I bump it every time the selection changes, right after updateSpecsState, and also on confirm and on cancel, where the state is reset. The request method captures the current value in a final local before posting. onSuccess compares that value with the field and returns early if they differ. I prefer this to cancelling the network call, because I'd first have to check whether NetClient can cancel at all, and a sequence check is cheap and local. A boolean "in flight" flag would not tell an old response from a new one. The loading indicator still has to be hidden before the check, otherwise a discarded response would leave the spinner up. The failure callback probably needs a look too, though an error there only affects loading state.

A test should issue two lookups with different selections and deliver their responses in reverse order, then check that only the second one's price and stock are applied. It should also cancel while a request is pending and confirm that goodsSpecsInfo stays null afterward.